The recharge callback for one's own number overrides subscriber methods (onSuccess, onFailure, onComplete) under names the subscriber base class no longer uses. So its success, error and completion handling is not hooked into the RxJava lifecycle. The overrides should use the standard RxJava subscriber callbacks, so that responses and failures reach the fragment again.

Today OwnNumberRechargeCallback extends BaseApiSubscriber but overrides onSuccess, onFailure and onComplete. It also calls super.onSuccess and super.onFailure. Elsewhere, the callbacks on BaseApiSubscriber and RequestSessionObserver are moving to the standard RxJava Observer names: onNext, onError and onCompleted. The sibling callbacks (OfferAcceptCallback, OfferRejectCallback, ActiveOffersCallback, AdditionalCostCallback) are being switched the same way. With @Override on these methods, the old names probably no longer compile against the base class. If they did compile, they would never be invoked.

I rename the methods rather than adding adapter methods in the base class. This matches the RxJava subscribe chain the other files now use. The bodies stay as they are. onNext still casts to GeneralResponse and null-checks fragment.getView(). onError still restores visibility and stops the loading dialog. onCompleted stays empty, so I need to check whether the base completion logic should run. A test should confirm that a success or an error emission makes the fragment view visible, and that the dialog stops on error.